Conference participants built from a contact whose type is 3 (phone) don't behave correctly. Their identity field stays empty, so two different phone participants compare as equal. Hash-based collections also treat equal participants inconsistently. Phone participants need to be identified by their number, and participants that are equal need to behave as the same item in sets and maps.

The factory method that builds a ConferencePart from a contact copies the contact's type into partType and always puts the contact's content into email. For partType 3, equals and getKey look at phoneNumber, which stays null. Any two phone parts made this way therefore look identical, and the stored number is never consulted. The class also overrides equals but not hashCode, so equal parts can land in different buckets of a HashSet or HashMap. Deduplication and lookup by part then silently fail. I'll also put the content into phoneNumber when the type is 3 and keep email as it is, so any code that reads email still works.

For hashCode I'll follow the same switch that equals uses. Type 1 hashes on userID, type 2 on email, type 3 on phoneNumber, and any other type hashes on partType alone. Nulls are guarded. Both comments describing the old behaviour need updating. Tests should check that two type-3 parts with different numbers are unequal. They should check that equal parts of each type share a hashCode. They should also check that a HashSet collapses duplicates.